ExtendedLog's debug, info, warn and error calls with parameters only fill in %s-style specifiers. Callers who write log4j-style {} placeholders get the literal braces printed and their values dropped. Both styles should work so log messages show the values they pass.

Today each parameterized method in ExtendedLog prefixes "LotrExtended: " and runs the message through String.format. The doc comment even warns that {} placeholders are not understood. Anyone used to log4j writes {} anyway, and then String.format leaves the braces untouched and ignores the extra arguments, so the values are lost. One option is to hand the string and params straight to LOGGER and let log4j substitute, but that would break every existing %s caller. I'd rather keep String.format and rewrite {} into %s first. Putting that in one private format helper removes the duplicated prefix-and-format line from all four methods, and I'll update the doc comment to match.

Edge cases: a message that really means a literal "{}" will now be treated as a placeholder, and a stray "%" still makes String.format throw, as it does now. Mixing styles works, because {} becomes %s and is consumed in order with the other specifiers. A test should check that debug("a {} b", 1) and debug("a %s b", 1) both produce "LotrExtended: a 1 b", and that a {} with no matching argument still fails the same way a missing %s does.